Callers across the codebase implement and construct the main-looper message handler through the single-letter names `d` and `d.a`. These names say nothing about what the type is for. Every use should refer to it by a descriptive name instead, so readers can tell it is a weakly-referencing handler with a message callback.

BaseApi implements com.bytedance.common.utility.collection.d.a and builds its `handler` as a `d` on the main looper, passing itself as the callback. ScreenshotSaver, VideoListLoader, AsyncLoader, SuccessView, ArticleCommandHandler and MediaAppData all follow the same pattern. The name `d` is unclear and gives no hint of its behaviour. I'm going with WeakHandler for the class and MessageCallback for the nested interface, matching the existing WeakContainer naming in that package. I considered adding a well-named subclass or alias next to `d`, but that would leave two names for one thing, so I'm renaming it in place.

The rename also has to cover the class itself and every remaining importer and fully qualified reference, including other files that probably still use `d`. Each of those needs a look. Behaviour should stay exactly as it is: same looper, same callback, same `handleMsg` dispatch, and the same `errorWhat` of 64 in BaseApi. The check that pins this down is a clean compile plus a test that a message posted through `handler` still reaches `handleMsg` on the main thread.